Refreshing the schedule can land the user on the wrong day. If the user picks a day tab while a reload is still running, the old selection comes back when the load finishes and their choice is lost. Separately, if the backend returns a day with no name, the tab titles and the day programs stop matching, so tapping a tab can show another day's schedule. A day picked during loading should stay picked after loading, and every tab should always show its own day.

Right now `loadSchedule` reads `_uiState.value.selectedDayIndex` at the start of the coroutine, before the loading flag is set and before `getScheduleUC()` runs. When the result comes back, it clamps that saved index against `dataList.size`, picks `selectedDay` from it and writes both into state. Any tab the user selects during the network call is overwritten with the stale index. The other problem is that `days` is built with `mapNotNull { it.dayStr }`, while `dataList` keeps every entry. A null `dayStr` therefore shifts the tab indices against the data indices, and `dataList.getOrNull(safeIndex)` can return a different day than the tab that is highlighted.

For the first issue I want to read the index inside the `_uiState.update` lambda, using `it.selectedDayIndex`, and compute `safeIndex` and `selectedDay` there. That takes the value current at write time, and because `update` retries on contention, the read and the write stay consistent. Re-reading `_uiState.value` just before the update would be close, but it still leaves a gap. For the second issue I'd filter `dataList` down to entries with a non-null `dayStr` before anything else. Then `days` and `dataList` have the same length and order, and the clamp against `dataList.size` also bounds the tab list. The alternative is to show unnamed days with a placeholder title, but a day with no name has no tab to click, so dropping it seems cleaner. The KDoc and the clamp comment need to say the index is read when the load ends.

Edge cases: if every entry lacks a name, or `data` is null, the list is empty and we get index 0 with a null `selectedDay`. An index at or past the new size falls back to 0. Tests should cover a selection made while `getScheduleUC` is suspended and check it survives, plus a response with a nameless day in the middle, checking that each tab index maps to the matching day. The failure path probably needs a look too.